On Android 10 and later, the app asks for background location at the same moment it asks for foreground location. Android handles only one permission request at a time, so one of the prompts is lost or misbehaves. Background location should be asked only after foreground location is granted.

Right now `vertifyPermissions` fires `mRxPermissions.request(ACCESS_BACKGROUND_LOCATION)` when `Build.VERSION.SDK_INT > 28`. It then immediately starts the main request for coarse location and the others. That first request is never subscribed to, and it overlaps with the foreground request. The system accepts only one permission dialog at a time, and it generally won't grant background location before foreground location is held. So the early request is wasted or collides with the main one.

I'll move the background request into the branch where every foreground permission is granted, right after `LocationNetWorkUtils` starts `requestLocation(mHandler)`. I'll keep the same `> 28` check, and I'll call `.subscribe()` so the request actually runs. The denial path keeps its toast and asks for nothing more. I'm not gating location updates on background permission, because foreground updates should work either way. A test should check two things. On API 29 and up, background location is requested only after the foreground grant and never after a denial. Below that level, it is never requested at all.